The thread messages adapter no longer fits the reworked mail-list state provider contract or the base adapter it extends. Several of its overrides use method names the contract no longer declares. It also relies on base-adapter and holder members that have been renamed. The adapter needs to follow the new contract and members so the module builds again. Its behaviour must not change: the same click and long-click selection handling, the same swipe actions, the same answers about newsletters, the current message and pending selections, and the same redraw of only the clicked row.

Today ThreadMessagesAdapter answers the state-provider questions through isMailingsSmartSortEnabled, isMessageEnabled and isIdUnselected. The first asks smartSortManager whether the MAILINGS meta-thread is on for the current mailbox profile. The second delegates to matcherCopy.matches. The third returns true when stateList has no entry for the id. The contract now expresses these as isNewslettersVisible, isCurrent (the item matching the list's active header) and isPendingSelection (an id with no selection entry yet). The meanings line up one to one, so I rename the overrides and keep their bodies. The docs already say the profile is read from dataManager on each call and that an id counts only when stateList has no entry, which still holds.

isSwipeEnabled is marked override now, but the base type probably no longer declares it. I keep it as an open fun returning true so subclasses can still turn swiping off. Whatever reads it may need a look, since it no longer comes through the base type.

The swipe adapter factories change in two places. They fetch the row with getItem(position) instead of getMailListItem, which matches what the base onBindViewHolder already uses. They also pass the qar recycler they receive rather than getActionsHandler(). That argument was previously ignored, so I take it that ActionsAdapterImpl now expects the recycler as its second parameter. I need to confirm that in QuickActionsAdapter before relying on it, because passing the wrong collaborator would compile only if the types happen to match. initActionsForLeftSwipe and initActionsForRightSwipe stay as they are.

In the click listeners the holder flag is now called saveCheckState instead of isSelected. The selected count is read as the stateList.selectedCount property rather than getSelectedCount(). Closing an open swiped row is closeOpenItem rather than onItemInteraction. I keep the sequence exactly as it is. On a click in selection mode, the flag is set from whether anything was selected before the toggle. After selectHolder and the sound, a false flag is recomputed from the count after the toggle, so it ends true if either side had a selection. Otherwise the click closes the open item and starts the message trace before the listener runs. A long click closes the open item, toggles, plays the sound and then forces the flag to true. This mirrors the common list adapter's listeners, which use the same names and the same ordering, so both adapters stay consistent.

selectHolder reads the count before and after selectItem through selectedCount instead of itemsSelected. It still passes false so selectItem does not notify everything. It still reports wasCount and newCount to selectionListener and calls notifyItemChanged on the holder's adapterPosition. I should check that this class can still see a selectionListener. The common adapter renamed its private field to itemSelectionListener, but that one is private, so ours must come from our own class or base. Other members may also have moved, such as the base isSelectionEnabled or the stub's signatures. The compiler will point those out.

Tests should pin down several things. isPendingSelection is true only when stateList has no entry and false for both selected and explicitly deselected ids. isCurrent follows matcherCopy. isNewslettersVisible follows a profile switch without caching. A click in selection mode leaves saveCheckState true when items were selected before or after the toggle and false only when neither side had any. A long click always leaves it true. A selection change reports the before and after counts and redraws only that position. Swipe adapters should be built for the item at the given position.